The line chart drawer works with a project-local pair type. Chart data now arrives as Kotlin pairs, which have a different shape, so reading a point's value or its label fails or does not compile. The chart should accept Kotlin pairs and keep plotting values and drawing axis labels exactly as it does today.

LineChartDrawer imports core.Pair and treats each chart item as that type. It reads the plotted value from the public field second and the label from the public field first. The values come to the drawer as kotlin.Pair, which exposes its components through getFirst() and getSecond() and has no public fields. Casting those items to core.Pair therefore breaks. I'll switch the import to kotlin.Pair and change the two field reads into getter calls. I'm not adding an adapter between the two pair types, because that would only wrap data that is already in the right form.

The math around these reads stays the same. The value is still cast to Number, taken as an int, divided by maxValue and scaled by chartHeight. The existing comment already warns that values above maxValue plot above the top of the chart and that a maxValue of 0 gives a non-finite y; this change doesn't touch either. Other files that build or pass these pairs probably need the same switch, and that still needs a look. A test should give the drawer a list of Kotlin pairs and check two things: each point's x is index * stepX + 30, and y comes from the second element. It should also check that the label text comes from the first element.